The view-binding class for the report order deal fragment marks its constructor and `unbind()` with annotations named `ar` and `i`. These names are unclear and probably do not match real support annotations. The binding should say plainly that it must be built on the UI thread and that overrides of `unbind()` must call super.

Today `ReportOrderDealFragment_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on the constructor and `@i` on `unbind()`. Those names carry no meaning to a reader or to lint, and probably do not resolve against the support annotations library at all. The intent is clear from how view bindings are normally marked: the constructor finds views, so it belongs on the UI thread, and `unbind()` is meant to be extended with a super call. I'll use `@UiThread` and `@CallSuper` and import them by those names. `PDFViewFragment_ViewBinding` needs the same fix. There, the second annotation is written fully qualified, so I keep that form.

I could drop the annotations instead, but they carry real constraints that lint can check, so renaming is better. The constructor's view lookups and the body of `unbind()` stay as they are. That includes the local copy of `target` and the fail-fast behaviour on a second call that the comment describes. A check should confirm that the class compiles, that lint flags an override of `unbind()` that skips super, and that a second unbind still fails.